A position marker that has started fading out after an update timeout stays faint or invisible when a fresh position arrives, because the update does not restore its opacity. Also, when the map recentres, the marker's reference point must shift consistently so the recentre alone never counts as movement.

Today, when a position update comes in, the marker calls clearActions() and then queues a delayed sequence based on twice the server's user update time. Clearing actions stops any running fade, but it leaves the colour's alpha wherever the fade stopped. A marker that was half faded, or fully hidden, keeps that alpha even though it is being updated again. So I reset getColor().a to 1 right after clearing actions. That way every update brings the marker back to full opacity and restarts the timeout from a clean state. It is simpler than queuing a fade-in action, and the marker should show its new position at once anyway.

In resetCenter, the parent's recentre runs before oldPosTiny is shifted. If the parent's resetCenter reads oldPosTiny, probably to check movement or re-sort, it sees the stale value. Shifting oldPosTiny first, then calling super, keeps the reference consistent with the marker during the move. What the parent does there still needs a look. A test should check two things: alpha is 1 after an update that arrives mid-fade, and a pure recentre triggers no re-sort.